When two or more bookings are about to finish, tapping any of their notifications opens the most recently notified booking rather than the one that was tapped. Each notification should open its own booking, so users can act on the booking they actually chose.

The worker builds a "booking_is_finishing" notification whose intent carries the booking id as a string extra. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every booking's intent therefore matches the same pending intent. Each new notification overwrites the extras of the earlier ones, so all visible notifications end up pointing at the last booking id. Using the int bookingId as the request code keeps each pending intent distinct per booking. FLAG_UPDATE_CURRENT then only refreshes that booking's own intent, and FLAG_IMMUTABLE stays as it is. I prefer this to building a unique intent through data or a URI because it is the smallest change.

An edge case: a fresh notification for the same booking should still replace that booking's extras, which it does. I should check whether the notification id passed to NotificationManager also has to be per booking, so that notifications don't replace one another. A test should post two bookings and confirm that each content intent delivers its own booking_id.